In the change-bind-phone picture-code dialog, the SMS request goes out without the captcha page's session cookie. The server then cannot match the typed image code to the captcha that was shown, so the code gets rejected. When 确定 is pressed, the request should carry the cookie that the loaded captcha page set.

Right now showDialog starts loading the captcha URL into the dialog's CustomWebView and then reads CookieManager's cookie for webView?.url straight away. The page has not loaded yet at that point, so it has set no session cookie, and the captured `cookie` var keeps an empty or null value. The positive-button lambda passes that value to sendSMS. The comment says the var is assigned "after the dialog is shown", but nothing refreshes it later, which is the cause of the bug.

I'll move the cookie lookup into onPositive, after the empty-code check and just before sendSMS. By the time the user has typed a code, the page has had its chance to load. One option is to hook a page-finished callback on the WebView, but that is more machinery and still can't promise a value at press time. Inside the lambda I reach the webView through the dialog's content (contentLayout) instead of the local variable, because that local is declared after the builder chain. LoginActivity has the same pattern and needs the same fix. A test should set a cookie for the webView's URL once the dialog is open, press 确定, and check that the SMS request carries that cookie.